The debug dump of the API gateway state and the credential setter write the raw header cookie, the session ID, the full authentication JSON and the credential received from the gateway into the debug log. Anyone reading the logs can see these values. The logs should instead say only whether each value is present, the way the secret key line already does. The dump should still be useful for diagnosing setup problems, and a failure while reading the authentication state should still not stop the remaining lines from being logged.

The dump routine logs each field through `Debugger.log`. For the secret key it already prints only "set" or "not set", using `isApiGwKeyExisted()`. The cookie and session ID from `getFungusHeader()` are concatenated in directly. The authentication line calls `getAuthenticationData().getJsonString()` inside a try/catch that prints the stack trace and carries on. Separately, `setCredentialFromApiGw` passes the newly stored credential to `Debugger.logE`. So four values reach the log verbatim, and I want each reduced to a presence flag.

I'll follow the secret key pattern and not mask or truncate the values, because a partial value is still the value and the class already has presence checks I can use. For the session I'll use `isSessionExisted()`. It is called without `getInstance()`, so I need to confirm it is static or otherwise reachable from this context. For authentication I'll use `isAuthenticationRequired()` and print "not set" when it is true. The try/catch stays around that call so an exception still doesn't abort the dump, and its comment now describes reading the authentication state, not building the JSON. For the cookie I'll check `getCookie().isEmpty()`. The old concatenation printed "null" for a null cookie, but this check would throw, and it sits outside the try block, so I need to verify that `getCookie()` never returns null. If it can, the null case needs handling. The setter's message becomes just "Set credentialFromApiGw".

A test should capture the `Debugger` output with a known cookie, session ID, authentication payload and credential. It should assert that none of those strings appear and that the set/not set labels match the state. It should also cover an empty cookie and a missing session.